When the compose bar launches an external screen that writes its result to a target location (probably a camera capture), and the fragment is recreated meanwhile (rotation or the process being reclaimed), it forgets that location. The returned result is then lost or mishandled. The fragment should remember the pending location across recreation so the capture still completes.

Today `outputUri` lives only as a field on `ComposeBarFragment`. Nothing writes it to the saved state, so when the system recreates the fragment the field returns to its default. That is probably null. This happens easily while an external app is in the foreground. When the result comes back, the code that reads `outputUri` has nothing to work with. A `Uri` is Parcelable, so the simplest fix is to put it in the Bundle in `onSaveInstanceState` under a private file-level key, next to the existing `CHANNEL_ID_KEY`. I write it only when it is non-null.

I restore it at the top of `onViewCreated`, and only when a saved value exists, so a fresh launch keeps its current behaviour. This has to run before the channel-id check, because that check can skip setup entirely. I still need to confirm that the result callback cannot fire before `onViewCreated`. If it can, the restore belongs in `onCreate`. A test should recreate the fragment while a capture is pending and check that the result is handled with the same URI.